The activities still cast every findViewById result explicitly, for example (ImageView) or (EditText). Casts like these are redundant now that findViewById is generic, and they produce lint and IDE warnings. The view lookups should compile cleanly without the needless casts, and behaviour should not change.

In PersonalEinForgetActivity, findby assigns five fields: forget_fanhui, forget_dianhua, forget_yanzhengma, forget_fasongjishi and forget_dianjiqueding. Each assignment wraps findViewById in a cast to ImageView, EditText or RelativeLayout. The generic signature of findViewById infers the return type from the field being assigned, so every one of these casts is redundant noise. I will drop them and keep the same IDs and the same fields. The sibling activities get the same cleanup in their findby, findbyid or findView methods, among them reset, modify, address-add, balance, alipay, wallet and account.

The cast does not go away, it just becomes implicit. If a layout ID ever pointed at the wrong view type, the app would still throw ClassCastException at runtime, exactly as it does now. I am relying on the compile SDK being new enough to offer the generic findViewById, and it is worth confirming that. A smoke test that opens each screen and checks the fields are non-null and of the expected type covers this change.